The rate-app dialog's button click lambdas name their dialog parameter "dailog", a misspelling that makes the code harder to read and search. Along with the other naming cleanups across the app, the parameter should use the correct name "dialog", with no change in behaviour.

In RateAppHelper the builder wires three buttons: positive, neutral and negative. Each is a lambda taking (dailog, id) and forwarding to onRateClicked, onLaterClicked or onNoThanksClicked. The misspelling is local to those lambda parameters. It is cosmetic, but it stands out in a file that otherwise reads cleanly. It also fits a wider cleanup I'm doing elsewhere, where names like notificationManger, defaultValue, _selection and fileContent get clearer names.

Since these are lambda parameters, renaming them touches only the three lambdas. The handler method signatures don't need to change, and neither do the callers. I'll check that no other variable named dialog sits in the enclosing scope, because a lambda parameter can't shadow a local and the rename would then fail to compile. No new test is needed. The Arabic button labels, the setCancelable(false) call and the handlers receiving the same arguments all stay identical, so a compile plus a quick manual tap of each button is enough.